The category list can open the wrong category, or crash, if the app data is refreshed after the list was built. A tap looks up the category in whatever list is current at that moment, not in the list the user is looking at. Separately, when the server response has no parsable app data, the cached categories are wiped and replaced with nothing. Taps should always open the category that was displayed. A bad response should keep the cached data and show the no-network state.

Right now `showCategories` builds a `CategoryAdapter` from `app.getAppData().getCategories()`. The click listener, however, calls `app.getAppData().getCategories().get(viewPosition)` at the time of the click. If `setAppData` has replaced the data between building and clicking, the position points into a different list. That list may hold other items, be shorter, or be null, so the result is a wrong `CategoryItem`, an index exception, or a null dereference. The fix is to capture the list once in a final local, pass it to the adapter, and have the listener index into that same reference. Positions then always match what is drawn. I could re-read and bounds-check the app data at click time, but that still risks returning a different category, so capturing the list is the honest answer.

The second issue is in the response callback. `setAppData(appGameResponse)` runs before the null check, so when `gson.fromJson` of the `data_apps` field yields null, the cache is overwritten with null. The user then loses categories that were fine. Moving the store inside the `appGameResponse != null` branch keeps old data on a bad payload, and the else path presumably still shows the no-network view. I also want the swallowed exception in the catch block printed, so parse failures leave a trace.

Tests should pin two things. First, a click after the app data is replaced still returns the item from the originally displayed list. Second, a response with a missing or invalid `data_apps` leaves the previously stored app data untouched while showing no-network.